The settings screen branches on raw user-type numbers (3, 4) to choose family or merchant wording and whether to fetch the invite count. These bare numbers are hard to read and easy to get wrong. The checks should use the named user types, with no change in behaviour.

Right now SettingFragment compares App.getUserType() against the literals 3 and 4 in two places. One is in the view setup, which picks the family title and member text versus the merchant text. The other is before calling NetAdapter.INVITE.getCount(). The comments explain that 3 and 4 mean family-style users, but the code itself says nothing about what they mean. The same literals repeat in DetectFragment and DetectCircleView, where 5 is the merchant type. I'm replacing them with App.FAMILY, App.CAT and App.MERCHANT in every place so the meaning lives in one definition.

The alternative would be a helper like isFamilyType(). I'm keeping explicit comparisons so each condition stays visibly identical in structure to today's. The constants must hold exactly 3, 4 and 5 for behaviour to stay the same. That still needs checking against App, because a mismatch would quietly flip the wording and the invite fetch. A test should pin down that types 3 and 4 get the family strings and the invite call, and that any other type gets merchant wording and no fetch.